The standard junk-clean screen is hard to read and risky to change. Its list adapter and click handlers check the row type and category with bare numbers such as 0, 1, 3, 6 and 9. The same number can mean a header row, a cache type or the cache category, depending on which argument it is in. Anyone touching the cleaning, size or header logic has to decode these by hand. I want the screen to use the row-type and category names that the junk model already defines, with no change in behaviour.

Right now the fragment and its adapter compare `getType()` and `getCategoryType()` against raw integers all over the place. `getType() == 0` marks a category header row, and the size, count, check and collapse helpers use it to skip headers. `getType() == 1` is a cache row that opens `JunkCacheDetailActivity`. Category 1 is cache, 3 is APK and 9 is the memory/process category. The clean-start code calls `isNeedCleanTypeInCategory(1, 1)` and `(1, 6)`, and `isNeedCleanCategory(3)` and `(9)`, to build `mCleanTaskType` and the cleaned sizes. The header rendering in `getGroupView` and the pinned-header code pick icons and strings from the same bare numbers.

The real problem is ambiguity, not correctness. In `isNeedCleanTypeInCategory(1, 1)` the two 1s mean different things: one is a category and the other is a row type. When creating a model for info-type-1 cache, `setType(1)` and `setCategoryType(1)` sit side by side and look identical. Category 9 also has special handling for the process-clean tip, the unchecked-warning skip and `mbProcessAllClean`. That handling is easy to break if someone renumbers or adds a category without spotting every literal.

I plan to use the named constants on `JunkModel` for these values: the category header type, the cache and rubbish types, and the cache, APK and memory categories. Because nothing outside this file needs to change, the model probably already defines them. I still need to open `JunkModel` and confirm each value is exactly 0, 1, 6, 1, 3 and 9 as used here. The whole point is zero behavioural change. I prefer this over local private constants in the fragment, because the model owns these values and a second copy could drift. A full enum conversion would also touch the model and other callers, which is more than this cleanup needs.

Some numbers must stay literal because they mean something else. `cacheInfo.getInfoType() == 1` tests the info type on `CacheInfo`, not a model type, so it stays. The view-type returns of 0, 1 and 2 in the pinned-header type method are adapter view types, and the `0x80`, `0x40`, `0x20` and `1` bits in `mCleanTaskType` are task flags. The request code 1000 and `groupPosition == 1` are also unrelated. I have to check each occurrence by meaning, not by value, so I don't replace a position or flag with a category constant. A blind search-and-replace of "1" would be the main way to get this wrong.

The affected places are the clean-start size tally and the `mbProcessAllClean` check, and the group-click handling of header and cache rows. The cache-model construction and the `mProcessCheckedSize` capture also change. In the adapter they are `hasCategoryItemCheck`, `setCategoryCheck`, `getCategoryModel`, `getCategoryCount`, `getCategorySizeString`, `getCategorySize`, `getTypeInCategorySize`, `removeCategory`, `collapseCategory` and the APK cleanup after removal. Both header renderers and both header checkbox click paths also need the memory-category exception kept intact.

A test should pin down that nothing moved. A focused unit test can assert the constant values match the old literals. At the adapter level, a list with a header, cache, rubbish, APK and memory rows should give the same `getCategorySize` and `getTypeInCategorySize` results as before. The clean-task mask should have the same bits set, and the memory header should still skip the unchecked warning.